The save test jobs still use the old member names for the game view's "screen is still changing" flag and for the store helper's call that ends a read. Those members are being renamed project-wide to names that say what they do. The save jobs must follow so they still build and keep testing the same behaviour as before.

Today campReady runs the game to state 12. It then steps up to 100 frames while Jobs.view.skipRequested is set, does one more frame, pages messages away with FIRE, and checks that skipRequested is clear and Jobs.game.focus is 0 ("camp takes keys"). The name skipRequested reads like a player asking to skip. From how the jobs use it, it probably means the view's entry transition is still running, so I am moving to the transitioning name that the rest of the project now uses. The same holds for World.close() at the end of the progress-clearing job: the job reads the saved int and bytes and then ends that access. The project now calls that commit(), so I use it here too.

This is purely a rename. The loop bound of 100, the extra frame, the "progress cleared" and "the cleared progress saved" checks all stay as they are. The same swaps happen in EndingJobs, BattleJobs and ShopJobs, along with other field renames like volume to frame and comboCount to slotSubState. A search for any remaining uses of the old names is still worth doing. The test is simply that every save job still passes unchanged, above all "camp takes keys" and the saved-progress readback.